The binding classes call the font helper on ImageLoader under names that no longer match its API: applyFont here, and applyTextStyle in at least one other binding. All bindings, including PreloadAddedDialogBinding, should call the one current font method so they compile and keep applying fonts.

In PreloadAddedDialogBinding, executeBindings applies font style 2 to titleText, containerView, subtitleText and footerView. This happens only when bit 0x20 of the dirty flags is set, in the same block that wires the primary and secondary click handlers. Every one of these calls goes through ImageLoader.applyFont. The helper's font method is now setFont(int, view), and sibling bindings such as MagazineLayoutInterviewBinding, MyLiveOnRwlDialogBinding, SidemenuCategoryMagazineBinding and AdapterSearchMagazineBinding are moving to that name. So this file probably fails to compile until its calls follow.

The least disruptive fix is a plain rename of each call. The font index, the casts to AppCompatTextView and the dirty-flag condition all stay as they are. Putting an applyFont alias back on ImageLoader would leave two names for the same thing, and other bindings have already dropped the old one. I should still check that this file's ImageLoader import resolves to the same helper the other bindings use. A test should rebind with bit 0x20 set and confirm that all four views get font 2 and that the click listeners are still attached.